In UpComingFragment, the item-parsing loop keeps the "images" object and its two URLs in variables named emote, emoteid and emote_bg. They are not emotes or IDs, so the code misleads readers. The names should match the JSON keys they hold, with no change in behaviour.

When UpComingFragment parses each upcoming item, it reads obj.getJSONObject("images") into a variable called emote. It then stores emote.getString("full_background") as emoteid and getString("background") as emote_bg, and passes both into the DailyShopModel constructor next to price and series. The names look like they came from emote-handling code. emoteid is actually a full-background image URL, which makes the constructor arguments hard to check. I'll rename them images, full_background and background so each one reads like the key it comes from. The argument order stays the same, so the model receives exactly what it did before.

This is a pure rename. A missing "images" key or image key still throws JSONException and stops parsing before the adapter is created, as the comment says. AlltemsFragment has the same block, and I'm renaming it the same way so the two stay consistent. A test would only need to confirm that parsing a sample item still fills the model's image fields from full_background and background in the same positions.